The WeChat share thumbnail load in WeChatShare chains Glide calls with opaque names (a, g, b, c, d_) that do not say what they do. This makes the thumbnail-then-send flow hard to read and maintain. It should use Glide's readable request API, and sending behaviour must stay the same.

Right now, when thumbUrl is non-empty, WeChatShare builds a bitmap request through GlideApp with calls named a, g, b and c, and ends with d_. The RequestListener calls sendMessage(msg) when the load fails and again once the resource is ready, and both callbacks return false. None of those names says what it does, so anyone checking the share path has to guess. Going by their position, they are probably with, asBitmap, load, listener and submit. I will switch to those names and keep the listener body, the return values and the empty-thumbUrl branch that sends straight away exactly as they are.

The same opaque chain shows up in StackHomeAdapter, CardPackageAdapter and ShareBoardView, and a variant of it (b, l, c(false), c, d_) in SplashCacheController. Those should be renamed in the same pass so the codebase stays consistent. In ShareBoardView, the .c taking a SimpleTarget is a target, not a listener, and it still needs a look rather than a blind rename. I need to confirm that GlideApp and GlideRequests actually expose these readable methods. A test should pin down that sendMessage runs exactly once when the load succeeds and once when it fails.